AutoScrollPager looks up its banner layout, pager and indicator views through an id holder named `b_2`, with fields like `a`, `A` and `f`. Nobody can tell which view is which without chasing the holder. The lookups should use readable, descriptive id names so the banner setup can be understood and maintained safely.

In the init block, AutoScrollPager inflates `c_2.c` and then fetches three views by id from `b_2`. `b_2.a` gives `bannerLayout`, `b_2.A` gives `viewPager`, and `b_2.f` gives `bannerIndicatorView`. The single-letter field names say nothing about which view they identify, and `a` and `A` differ only by case, which makes a mix-up easy. I plan to add a small `gf.BannerViewIds` holder whose fields `bannerLayout`, `bannerPager` and `bannerIndicatorView` point at `R.id.banner_layout`, `R.id.banner_pager` and `R.id.banner_indicator_view`. Then I switch the three lookups to it. I am keeping the ids in the same `gf` package as a holder class, rather than calling `R.id` directly, so the change fits how the rest of this file already references ids.

The behaviour must not change. The `!!` on the layout and indicator stays, and the pager lookup stays nullable. The main risk is that the new R ids do not match the views the old fields resolved to, especially the pager. Before dropping the `b_2` import I still need to check whether anything else still uses `b_2`. A test should inflate the pager and confirm all three views are found and that page callbacks still fire.